The background task that records text-recognition latencies still writes into an older, separate event tracker, with its own event-type enum and a wrapper from an unrelated package. Those figures never reach the logger that throttles ML Kit events and sends them on the transport. Aggregated on-device text detection latencies should be collected in the same place as every other ML Kit log event, so that they are actually reported.

Today EventRecorderTask holds an EventTracker and uses EventType. When it runs, it looks up the tracker's aggregatedEvents map under AGGREGATED_ON_DEVICE_TEXT_DETECTION. The per-type map is created on first use and shared by later runs. The logger that does the throttling and the transport sends is a different class, so whatever this task collects stays apart from it. The fix is to build the task on that logger and its event enum, and to collect the latencies in the logger's latencyStats map. I could keep EventTracker and copy its data across, but that leaves two sources of truth for the same numbers, so I'd rather retarget the task. The create-on-first-use check can stay as it is, keyed by the same constant in the new enum. The unused defaultType local in the constructor simply switches to VisionEvent.UNKNOWN_EVENT.

Wrapper now lives in app.core, so it needs no import here. BackgroundExecutor should come from ML Kit's sdkinternal package instead of the old executors package. Every place that constructs EventRecorderTask probably has to pass the shared logger now, and those callers still need a look. A test should run the task twice against one logger. It should check that latencyStats gains exactly one entry under AGGREGATED_ON_DEVICE_TEXT_DETECTION, and that the second run reuses that map instead of replacing it.